Several source files carry trailing or standalone "Mended:" annotations that explain past fixes rather than the code itself. They clutter lines and read like a change log. Please strip these notes so the code stands on its own, with no behaviour changes.

In UpdateNameContinuation, invokeSuspend resumes the helper through AuthSessionHelper.INSTANCE.callWithBearerToken. The sessionStore field is declared as app.keystore.DeviceKeyStore. Both lines end with a "Mended:" comment. One note says the helper is a Kotlin object reached through INSTANCE. The other says where the key store class lives. Neither helps a reader. The first repeats what the INSTANCE call already shows, and the second repeats the fully qualified type. So I drop the trailing comments and keep the statements exactly as they are. The comment that explains the sign bit in label stays, because it describes behaviour.

The same cleanup applies to the other continuations and the Compose lambdas, and probably to further files that need a look. Where a note still carries useful information, as in PlaybackCommand, I keep the sentence and only drop the "Mended:" prefix. A plain compile check is enough, since nothing functional changes.